The PDF list item binding keeps the document and the click listener in its own private fields. Code that reads them through the shared binding base class gets nothing back, even after a document and listener have been set. The item binding should store both values in the variables the base binding already declares. That way the title, the click handling and any code working through the base type all see the same document and listener.

Right now setDocumentState writes to this.actionListener and setDocument writes to this.pdfFile, both fields of PdfItemBinding4 itself. executeBindings then copies those fields into locals, derives the null flags and sets the title from the document. The base class PdfBinding probably declares its own variables for the document and the listener, as mainView and secondaryView. Their names are unclear, since one holds a PdfFile and the other a PdfActionListener, but they are what the base type exposes. Because the subclass keeps separate copies, anything reading the base fields stays null. The fix is to point both setters at mainView and secondaryView, and to read from those same fields in the two places executeBindings loads them. I'd rather do that than keep the duplicate fields and mirror the values into the base, because two copies can drift apart again.

The title step at the end of executeBindings reads the local pdfFile, which is only filled inside the conditional blocks. I'll have it read this.mainView directly. The dirty-flag handling (0x2 for a document change, 0x6 covering a document change or a full rebind) and the notify calls stay as they are. A null document still leads to a null title. The duplicate private fields then have no remaining use, and other bindings or callers referencing them need a check. A test should set a document and a listener, execute the pending bindings, and check that the title shows the file name. It should also check that a click reaches the listener, and that the base-class variables hold the same objects.